The practice UI tests are timing-dependent. Some checks run after a fixed pause instead of waiting for the real state, and subject picking can start while the table screen is still refreshing. The tests should wait on observable state, and one should cover reselecting a subject returning the list to its first page.

`pickSubject` clicks `btn_more_subject` straight away, even while the screen's `SmartRefreshLayout` (`R.id.refresh`) may still be refreshing. The click can then race the initial load, so I first wait until `isRefreshing()` is false. In the paging test, a second `autoLoadMore` is followed by `TestSupport.settle()`, a blind pause, and then the check that the count is still 12. That check can pass before the extra load has even finished. I replace the pause with a wait for `!srl.isLoading()`, so the count check runs after the no-more-data load is over.

The test currently gets back to 10 items with `autoRefresh`. I want it instead to reopen the subject picker through `relay_detail`, choose the first entry, and wait for 10 items. That probably goes through the subject-selection path, where page 1 replaces the list, which is a path a user actually takes. For the empty case, the old sequence waits for an empty list, settles, asserts that refreshing has stopped, then fires `autoRefresh` again. I fold this into a single wait for an empty list with refreshing finished. Going forward, the test should wait on the count and the refresh or load flags, never on a fixed delay.